Our network calls pass the HTTP method as a bare number (1) when building requests for app config, hotel basic data and token generation. A reader has to know the networking library's internal numbering to see that these are POST calls. One caller even needs a comment to explain it. This is easy to misread and easy to get wrong when someone copies a call and changes the method. The requests should keep behaving exactly as they do now, but the source should state plainly that each one is a POST, the same way across every screen.

In this class, requestConfig and requestHotelsBasicData build a RequestManager.ApiRequest with a content type, the integer 1, a URL and listeners. Each also has a token-refresh branch that builds an ApiRequest for the generateToken endpoint, and that one also passes 1 in the method slot. In Volley, 1 is the value of Request.Method.POST. So all four calls are POSTs today, but the code never says so. The other screens do the same thing. One of them carries a comment, "Method 1 is Volley's POST", just to make the literal readable.

The fix is to pass Request.Method.POST wherever the literal 1 is the method argument. The compiled value is the same 1, so nothing changes on the wire and no endpoint is affected. A wrapper or a new helper constant would hide Volley's own vocabulary behind another name. Making ApiRequest default to POST would change its signature for every caller. Naming Volley's own constant is the smallest change that reads correctly.

I have to be careful about which 1s are the method. DefaultRetryPolicy(15000, 1, 1.0F) also has a 1, but that is the maximum number of retries and must stay a number. In the ApiRequest token constructor, the method is the sixth argument, after the two customer-id strings and the JSON content type. In the RequestManager.ApiRequest form it is the second argument. This class already declares variables of type Request. I still want to confirm the import is Volley's Request, not some other Request type, so that Request.Method resolves. At least one other file needs the Volley import added.

The same substitution has to go into every caller so the codebase is consistent. That includes the other activities that load bookings, meetings and events, service directories, and registration. It also includes the terms token handler and the GenerateTokenRequest used for cancelling a booking. Any remaining call sites in files I haven't touched yet need a search for ApiRequest and GenerateTokenRequest constructions that still use a bare 1. After that, the "Method 1" comment can probably be reworded, since the code will speak for itself.

A test should pin down that each request these methods build reports getMethod() equal to Request.Method.POST, including the token-refresh requests. It should also check that the retry policy still allows one retry with the 15000 ms initial timeout. That guards against someone later "cleaning up" the wrong 1, or swapping in a different method constant by mistake.